In NetworkModule's interface-scanning method, the local variable that holds the first IPv4 interface is named `ipv4NetisVpnNetworkInterface`. The name is garbled and wrongly suggests a VPN interface. It should be renamed so the scanning logic is easier to read and less misleading.

The scan resets mVpnNetworkInterface and mIpv6NetworkInterface to null and declares a local NetworkData for the IPv4 case. While walking the interfaces, it keeps the first IPv6 candidate in mIpv6NetworkInterface and the first IPv4 candidate in that local. The local's name, ipv4NetisVpnNetworkInterface, looks like two names fused together and implies a VPN connection, yet the condition only checks ni.isIpv4. A nearby comment says the IPv4 candidate is computed but never returned. A reader could easily confuse this local with mVpnNetworkInterface.

I am renaming it to ipv4NetworkInterface, which matches the mIpv6NetworkInterface naming. This is a local-only rename: the declaration, the null check and the assignment change together, and nothing outside the method refers to it, so behaviour stays the same. I am not making it returned or promoted to a field here. That would change behaviour and deserves its own decision. No new test is needed beyond the existing build passing.